The field in MainActivity that holds the current user is named `userInfo2`. The name suggests a second user-info object or some earlier version, but there is only one: it is the `UserInfo.getInstance()` singleton taken in `initData`. Anyone reading the fragment-selection logic for the credit tab has to stop and check that there is no first `userInfo`. Please give the field a plain name that says it is the current user. This is a readability cleanup only. The choice of which fragment to show must not change.

The activity keeps a private `UserInfo userInfo2`, set once in `initData` from `UserInfo.getInstance()`. It is then read in the branch that picks the credit-tab fragment. That branch shows LoanFragment for order status "1". For status "2" or "3" it shows OverdueFragment when the first order's overdue info reports more than zero late days, and RepaymentFragment otherwise. When there are no orders, it shows AddCreditFragment if either the credit-card list or the deposit-card list is null or empty. The "2" in the name carries no meaning, and it makes a reader expect a sibling field. I'm renaming it to `user`, which is short and does not clash with the `UserInfo` type name.

I considered bigger tidy-ups that the code invites. The branch casts `user.getOrders().get(0)` to `OrdersEntity` three separate times, and a local variable for that first order would be cleaner. I'm leaving that alone on purpose, so this stays a pure rename that can be checked at a glance and carries no risk of changing behaviour. The same goes for the null check on the field and the order of the conditions: both stay exactly as they are.

The field is private, so every reference should be inside this class. I still need to search the whole file for any leftover `userInfo2`, including code outside the hunks I'm editing, and confirm that no local variable or parameter named `user` would shadow the field after the rename. Nothing outside the class should be affected. No new test is needed for a rename. If anything exists that covers fragment selection for the credit tab, it should still pass with the same cases: each order status, a late-days value above zero versus not, no orders with missing cards, and a null user. Those cases should all fall through to the same fragments as before.